The click listeners for car selection, the main screen and the approval screens extend an unclear base class, `d.a.b_2`, and override a method called `a`. This makes them hard to read and maintain. They should build on Butter Knife's debouncing click listener and use its `doClick` callback, so their behaviour is clear.

At present `CarSelectionViewClick` extends `b_2` from `d.a` and overrides `a(View)`, which just calls `activity.onViewClicked()`. The constructor takes a `CarSelectionActivity_ViewBinding` but only keeps the activity. The base class name tells a reader nothing, and it is unclear what contract `a` fulfils. The same pattern repeats in the Main, SearchOverLay, CompareCars and GetApproval click classes. Because of that, I am changing them together rather than one at a time.

I am pointing each class at `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`, which is the abstract hook that class declares. Each override is annotated with `@Override`, so if the method name or signature is wrong, the build fails. The bodies stay as they are: this one still ignores the view and calls `onViewClicked()` with no arguments. I still need to confirm that Butter Knife is a project dependency and check whether `b_2` has any callers left. A test should click the bound view and check that `onViewClicked` runs once.